The success movie ticket drama dialog (variant 5) no longer matches the shared AnimationDialog3 base class. The base class now uses different names for its dismiss and show lifecycle hooks, for the stored user info, for the primary and secondary rect callbacks, and for the balance view's fly animation. As a result, this dialog's overrides and references no longer line up with the base class. The dialog should use the base class's current API, like its sibling dialogs. Closing, the show animation, the VIP auto-close, and the rect callbacks should all keep working.

Right now the dialog overrides onDismiss and onShow. It reads a userInfo property, calls startFlyAnimation on balanceView, and gets its rect callbacks from primaryRectCallback() and secondaryRectCallback(). The sibling dialogs (1, 2, 3, 6) are moving to a common base API: onDismissed, onShowAnimation, a callback property that holds the user info, onPrimaryArraysChanged and onSecondaryArraysChanged properties, and playBalanceAnimation on the balance view. The old names probably no longer exist on AnimationDialog3, so this class would stop compiling or its overrides would stop being called. That is why I'm renaming rather than adding adapter methods on the base. Adapters would keep two vocabularies alive across several dialogs.

The logic itself stays the same. onDismissed still disposes timerDisposable, recomputes ticketRect and redPocketRect from the visible group, invokes rectCallback, and then calls super. onShowAnimation still computes the rects, checks avatarUrl against the encoded constant, and then starts the balance animation on aniContainer. onStart still returns early when there is no user info and shows autoCloseTimeView for VIP users. onGoClicked and dismissWithResult assign the matching callback before dismissing. The callbacks are now read as properties rather than called as functions. So if a property is null, rectCallback becomes null and the later invoke is a safe no-op. I should check that the base class initialises both properties before the buttons can be clicked.

Call order matters. super.onDismissed must still run after rectCallback fires. super.onShowAnimation must still run first so the rects are measured after layout. I also need to check that the new hooks fire at the same lifecycle points as the old ones. A test should confirm two things. Clicking go passes the secondary callback the computed rects, and closing passes them to the primary one. It should also confirm that a VIP user sees the auto-close countdown, and that the balance animation plays only when the avatar condition holds.